The first-run guide screen calls its helpers and libraries through short names that say nothing (`h()`, `r()`, `G()`, `getParam`, `setParam`, `dp2px`). They no longer match the shared utility class or the readable library APIs the other screens are moving to. The screen should read and write stored settings, convert dp sizes, start and stop the page animations, and set up the system bars through the readable APIs. Behaviour must stay as it is: first-run flag, language choice, login routing, dot position, and exactly one animation playing per page.

Today the guide screen does its work through calls whose names tell a reader nothing. In the page-change listener each case runs `h()` and then `r()` on the current page's view and `h()` on the other three. `onDestroy` calls `h()` on each non-null view. The immersion bar setup ends in `.G()`. Stored settings go through `AppUtils.getParam` and `AppUtils.setParam`, and the dot offset uses `AppUtils.dp2px`. It is unclear from these names what each call does. From the way they are used, `h()` stops an animation and `r()` starts one, so the four views are probably Lottie animation views. `G()` sits where the bar setup is finished, so it is probably the final `init()`.

The shared `AppUtils` in `app.common.ui` now offers `getPreference`, `putPreference` and `dpToPx`. Sibling screens such as `GetVerifyCodeActivity` and `SearchActivity` are switching to them and to the named ImmersionBar methods ending in `init()`. I want this screen to match, so I am renaming the calls in place rather than adding a local wrapper or keeping the old helper names as aliases. Aliases would leave two spellings of the same operation in the codebase. The control flow stays exactly as it is: the same switch, the same cancel-then-play order on the current page, and the same null checks in `onDestroy`.

The casts need care. `getPreference` returns `Object`, and its type follows the default value. A Boolean default of true gives a `Boolean`, and a String default of "" gives a `String`, so the existing casts to `Boolean` and `String` still hold. The keys stay "isFirstTime", "language" and "login", and `putPreference` writes the same Boolean false for "isFirstTime". What I still need to check is whether the old helper used the same preferences store, "app_config". If it did not, users who already went through the guide would see it again and lose their saved language and login state.

`dpToPx` multiplies by the display density and adds 0.5 before truncating. The white dot's `leftMargin` therefore still takes half of 6 dp in pixels via integer division. Whether the old `dp2px` rounded the same way needs a look; at worst the dot shifts by a pixel.

In the language mapping for the request, "CH" becomes "CN", and every other stored value, including an empty string, starts from the "KN" default. The comment says "EN" goes out as "EN", so that branch must still hold. Only the read of "language" changes here. For the first-run condition, the guide shows when `isFirstTime` is true or the language is empty. The flag is cleared as soon as the guide shows, so a user with no language set sees the guide again. That behaviour is unchanged.

Other callers of `getParam`, `setParam`, `dp2px` and the short animation and ImmersionBar methods probably exist elsewhere. Each needs a look so the whole build compiles against the same API. A test should pin down the following:
- On a fresh install the guide shows and "isFirstTime" is stored as false.
- A second launch with a language set skips the guide and routes to `MainActivity` when "login" is true, and to login otherwise.
- Selecting page i leaves only that page's animation playing, restarted from the start.
- `onDestroy` cancels all four animations and removes the handler callback.
- The language mapping sends CN for "CH" and KN for an empty value.